Route plan nodes (start, via and destination points) currently hold no real data. Every getter returns a fixed empty value (0, null or false), and every setter throws its argument away. As a result, any code that builds a node and reads it back gets nothing: no coordinates, name, uid, city or district, and the node never reports that it has been set. The route planner and the along-route nearby search both need nodes that really store their position and descriptive details, can be copied, and can be passed around as serializable objects. Without this, route calculation and via-point handling cannot work.

Right now the node class is little more than a set of placeholders. It has public fields `mFrom`, `mName` and `mUID`, plus an `mSensorAngle` typed as `Object`. `getLongitudeE6`, `getLatitudeE6`, `getFrom` and `getDistrictID` all return 0, and `getName` and `getUID` return null. `isNodeSettedData` always returns false. The setters for city name, district, from, name, node type and uid have empty bodies. Callers can therefore never tell where a node is or whether it is filled in. The route planner is meant to keep the last destination in a static `routeNode`, and the nearby search builds its route from the current location, via points and destination. Both read coordinates off these nodes, so every node looks like an unset point at zero.

I want the node to carry its geometry as `GeoPoint` values, a main point and an optional view point. `GeoPoint` is already the coordinate type the nearby-search `ViaPoint` uses, so nodes and via points can be compared without converting. Storing bare E6 integers on the node would duplicate that type. The existing public fields stay public, because other code probably reads `mFrom`, `mName` and `mUID` directly. Next to them I add description, city name, district id, node type and a list of sub-positions. The getters and setters then actually read and write these fields. The E6 getters delegate to the point and return 0 when it is null.

Construction needs care. The no-argument constructor creates an empty `GeoPoint` rather than leaving the point null. The full constructor does the same when passed null. This means a freshly made node never throws from its coordinate getters, and it still reports unset. `isNodeSettedData` becomes true when the point exists and either longitude or latitude is non-zero. So a point at exactly 0,0 still counts as unset, which I accept as the sentinel. The shorter constructors chain into the full one with a null view point and, where no uid is given, a null uid.

I also add a `copy` method that does nothing when handed null. It copies the point references shallowly but builds a new list for the sub-positions. Clearing one node's list then cannot empty the other's, while `GeoPoint` objects stay shared. The class becomes `Serializable` with a fixed serialVersionUID. That only round-trips if `GeoPoint` is serializable too, which still needs a look. A short `toString` with the name, from, coordinates and uid will help in logs.

Changing `mSensorAngle` from `Object` to `double` can break any caller that assigns a non-numeric value or compares it to null. I need to check every use across the project. The planner's static `routeNode` is now initialised with the default constructor, so it depends on that constructor being safe to call.

Tests should cover these points:
- Each setter is reflected by its getter.
- A default node reports coordinates of 0 and is not set.
- A node built with a non-zero longitude or latitude is set.
- Passing a null point to a constructor still gives a usable empty point.
- Copying from null leaves the target unchanged.
- After a copy, clearing the source's sub-position list leaves the copy's list intact.